In an audio-options quiz question, if I play one option and then pause it, choosing a different option does not reliably start that option's audio. Selecting an audio option should always play it, whatever happened to other options before. Otherwise users cannot hear the answer they picked.

The scenario is narrow. On the second quiz page the user taps the play/pause control of option 2 twice, so it plays and then pauses, and its icon goes back to ic_play_collapsed. After that, tapping the row of option 1 (rlAudioOption1) should start option 1's audio and set its icon to ic_pause_collapsed. The likely cause is state left behind by the earlier pause, such as the shared player or a "currently playing" marker still pointing at option 2. That would make the selection handler treat the tap as a toggle instead of starting playback. I still need to check the handler to confirm.

This change only adds a regression test in QuizTest, with no production change. The test registers tone.wav with ShadowMediaPlayer so playback can run under Robolectric. It then checks both icons: option 2 shows the play icon after the pause, and option 1 shows the pause icon after it is selected. Checking the icons is how the test confirms what the player is doing.